When a table is dropped onto the SQL design dialog and the user declines replacing the scene variables, or cancels the paste panel, the dialog loses its existing input and output bindings. Pressing OK then saves a node with broken bindings. Declining or cancelling should leave the bindings as they were.

Right now the drop handler in DbObjDrop_bquery calls clearSceneVars() before it looks up the table and before the paste panel opens. clearSceneVars() starts by clearing both runtimePropBindListBuffer_input and runtimePropBindListBuffer_output. Its own comment admits this: declining keeps the old scene variables but empties both buffers. So when the table is missing, the user answers no to the confirmation, or the paste is cancelled, the buffers stay empty. OK then writes those empty buffers back to the node. I could try to restore a snapshot on every early-return path. That is fragile. It is simpler to stop clearing the buffers up front and clear them only where a pasted statement actually replaces the binding table.

That path already resets the input model and the input buffer. I will add the output buffer clear there as well, so a real replacement still begins from empty output. The comments on both clearSceneVars() and the drop method need updating to match.

The test drops EMP again, answers no at "确认", and cancels BSqlPastePanel. It then closes with OK and checks that the "SET.SAL" input binding's runtime data type on the saved node matches the earlier node.